The entity renderer registration casts every entity type to a raw EntityType before it passes it to the renderer factory. This throws away generic type checking and causes raw-type warnings. A mismatch between an entity and its renderer could then go unnoticed until runtime. Registration should compile cleanly and stay type-checked.

Right now registerEntityRenderers passes MagicBooksModEntities.WITHERSKULL.get() and BLOOD.get() through an (EntityType) cast before pairing them with ThrownItemRenderer::new and BloodRenderer::new. The comment there says the casts exist to make the generic entity types fit the renderer factories. A raw cast turns off inference for the entity parameter, so the compiler no longer checks that the factory's renderer matches the entity class. If the registry objects are declared with precise generics, which I expect but still need to confirm in MagicBooksModEntities, then registerEntityRenderer can infer the type on its own and the cast does nothing except hide errors.

I'll remove the casts and the EntityType import, and keep only the part of the comment about giving each entity type its own line. I'm not adding suppression annotations or wildcards, because those would hide the same class of bug. If a call stops compiling once the cast is gone, the mismatch is real. In that case BloodRenderer's generic bound, or the entity declarations, should be fixed rather than cast again. A clean compile with no raw-type warnings is the main check, together with both entities still rendering in game.